The JSON parsing in PostersEngine, and in the similar parsing in BaoBeiEngine, calls toString() on response text that is probably already a String before handing it to the JSONObject constructor. One spot also calls trim() after that call. These calls do nothing useful. They clutter several parsing methods and make readers wonder whether the response is some other type that needs converting. I want these parsing sites tidied so they pass the response straight through. Parsing behaviour must not change: same response keys, same trimming where it exists now, same error handling.

Several methods in PostersEngine build a JSONObject from result.toString() and then walk the nested keys. These include the huabao_posters_get_response parser, the two taobaoke_items_convert_response parsers, the huabao_poster_goodsinfo_get_response and huabao_poster_get_response parsers, and the item_get_response parser. The first of these also calls trim() on the converted string. The JSONObject constructor accepts a String, so result is probably already declared as a String. That makes toString() an identity call that only adds noise. BaoBeiEngine has the same pattern in its taobaoke, item_get and items_search parsers, so I'll clean those up in the same way to keep the two engines consistent.

The fix is to drop toString() and pass result directly, keeping trim() where it is today. I could instead add a shared helper that trims and parses, but that would quietly add trimming to sites that don't trim now. The aim is a behaviour-neutral cleanup, not a change in parsing. Before relying on this, I need to confirm that every result at these sites really is a String. If any were a StringBuilder or similar, passing it straight in would no longer compile, or would pick a different constructor.

A null result is the edge case to check. The old toString() call would throw at once. With the call gone, the throw happens either inside trim() or inside the JSONObject constructor, and that may surface as a different exception type. I still need to look at whether the surrounding catch blocks handle both the same way. A test should feed each parser a known valid response and assert that the same model fields come out. It should also feed malformed and null input and pin down that the methods fail exactly as before, including the padded-input case for the trimmed poster-list parser.